Logging in fails when the email or password contains characters such as '&' or '+'. An address like pat+clinic@… or a password like "r&d 2+2=4" should log in exactly as typed, the same way ordinary credentials do.

Right now `login` builds its URL by gluing the raw username and password into the query string after "login?email=" and "&password=". A '&' in the password cuts the password short and starts a new parameter. A '+' or a space is read as a space when the query is parsed. So the server sees credentials the user never typed. The fix is to pass each value through `URLEncoder.encode` with UTF-8 before it goes into the URL. That call declares `UnsupportedEncodingException`, but every platform supports UTF-8, so I catch it and rethrow as an `AssertionError` rather than make callers handle it. The `Console.info` log line stays as it is and keeps printing the raw email with no password.

A test should drive the welcome screen with an email containing '+' and a password holding '&', a space, '+' and '='. It should check that no error toast shows and that the user name is loaded. The fake server those tests use probably needs to accept these credentials. Other request builders probably need the same check.